The repository classes now produce the booking, customer, restaurant setup, availability, close-out and segment model types from the shared app model packages, not the old contract interfaces. The Dagger repository module and component still key their repository bindings on the old interface types, such as IBookingItem, ICustomer, IBookings and IRenteVex. The keys no longer line up, so the dependency graph cannot be built and injection sites cannot get their repositories. Every repository binding and accessor should be keyed on the model types the implementations actually return, so the app wires up again.

Today RepositoryModule binds each concrete repository to its contract interface, with the interface parameterised on a RepositoryResult of an older interface model. RenteVexRepository is bound with IRenteVex, RestaurantSetupRepository with IRestaurantSetup, and the customer repositories with ICustomer. Create, update, unallocate and single-booking are bound with IBookingItem, get-bookings with IBookings, available tables with IAvailableTables, close-outs with List<ICloseOut>, and the time-slot repository with the two IAvailabilityTimeSlots request and response interfaces. The component comments already note that Dagger matches by the full type, type arguments included. Once the implementations declare themselves against other result types, these keys are wrong.

The fix is to retype each @Binds return to exactly what its implementation implements. That means RenteVex2, Restaurant, Customer2, Booking, RestaurantBookings, AllocationPlan, List<IdentifiedCloseOut>, and the AvailabilityRequest and AvailabilityResponse pair. I could leave the old interfaces in place and adapt in the module, but a @Binds method only upcasts its parameter to the return type. It cannot convert between unrelated generic arguments, and adding mapping providers would give two sources of truth. Matching the implementations directly is simpler, and the old interface imports plus the IRenteVex import can go.

Nullability needs care. GetCustomerRepository's result is RepositoryResult<Customer2?, String?, String?>. CreateCustomerRepository's is RepositoryResult<Customer2, String, String?>, with only the last argument nullable. Update customer stays non-null throughout. Dagger checks that the bound parameter is assignable to the declared return, so I copy each implementation's nullability exactly rather than normalising it. The component accessor for the get-customer repository must carry the same nullable form. I still need to check that any accessor or injection site for create customer also uses String? in that last slot, so the two sides agree.

Other bindings do not change. The IUser, IMoveBookingResult and IReallocateAllBookingsResult imports stay. IDboHandler<RenteVex> in the component refers to a different type from IRenteVex, so the RenteVex handler binding is unaffected. The paired Int bindings noted in the module comments are outside this retyping. The close-out binding's doc comment should name List<IdentifiedCloseOut> as the key, so it keeps describing what is actually bound.

Several other places must move in step. RepositoryComponent's accessors need the same new type arguments. Generated Dagger code, such as DaggerRepositoryComponent and the factories, will pick up the new keys; AvailabilityTimeSlotsRepository_Factory, for instance, takes providers for the AllocationPlan, RenteVex2 and RestaurantBookings repositories. Constructors that inject these repositories by type probably need the same update, and so does any consumer outside this module. If one is missed, the graph will not compile or a lookup will fail.

The main check is that the Dagger graph compiles with every accessor matching a binding. Beyond that, a test should build RepositoryComponent and call each accessor, for bookings, restaurant setup, RenteVex, customer, availability, available tables and close-outs. Each should return the expected concrete repository. The test should also confirm that get-customer resolves with its nullable type arguments and that time slots resolve with the new request and response pair. Injecting AvailabilityTimeSlotsRepository end to end would show that its dependencies on available tables, RenteVex and get-bookings resolve under their new keys.